On the create-complaint screen, the asset-flow check uses the wrong state, so it can pass or fail based on a stale object instead of the picked id. Also, picking an assignee team or a field value in the shared selection dialog does nothing useful. Each pick should take effect.

Validation currently checks `assetFlow == null || assetFlow?.assetFlowId == 0L` before requiring an asset flow on an unlocked screen with no form flowId. The fragment also keeps an `assetFlowId` field, and that is probably what the selection path updates and what gets submitted. The object and the id can drift apart, so I'll test `assetFlowId == 0L` directly. That makes the check agree with the value actually sent, and it handles the null case because the id stays 0 until something is picked.

In the selection dialog callback, anything that isn't explicitly handled falls through to `onItemClick`. That is probably wrong for `ComplaintAssigneeTeamModel` and `FieldSelectionModel`. For a team, I'll call `viewModel?.loadAssignRoles` with the selected outlet id (0 if none) and `picked.roleId`. For a field value, I'll reuse the existing `onRowClick` handling by passing a throwaway View whose id is `R.id.linRowView`. That avoids duplicating the logic, though I still need to confirm `onRowClick` only looks at the view id. Tests should cover: validation fails exactly when `assetFlowId` is 0; picking a team triggers a role load for that outlet; picking a field value updates the row the same way a direct row click does.